The flick picks player-select presenter no longer compiles against the current data layer. It still calls getter-style accessors on the repository's data manager for the user profile and analytics tracker. It also calls methods on the preferences object such as userId(), getUserName() and getAvatarUrl(). Finally, it imports the scheduler helper from a nested FirestoreBuilders path. The data manager and preferences now expose properties, and the scheduler utility has moved. Please bring this presenter in line so it builds again. Saving a user's picks, and the group's most-recent-participant update, should keep writing the same fields and values as before.

The presenter gets its preferences and analytics tracker through flickPicksUseCase.getDataManager(), calling getUserProfile() and getAnalyticsTracker(). When it saves participant picks and updates the group document, it reads the user id, name and avatar through method calls on that preferences object. In the observe flow it composes with SchedulerUtils.ioToMain(), imported from com.selteza.flick.retry.scheduler.FirestoreBuilders.SchedulerUtils. The data layer has changed shape. The data manager now exposes preferencesWrapper and analyticsWrapper as properties, and the wrapper exposes userId, userName and avatar as properties. SchedulerUtils now lives directly in com.selteza.flick.retry.scheduler. The other presenters moving to the same names point the same way, so this file is simply out of step.

The fix is to follow the new surface exactly and not add any adapter. Read flickPicksUseCase.dataManager.preferencesWrapper and .analyticsWrapper. Replace each accessor call with the matching property. Point the import at the relocated SchedulerUtils. I could keep a local helper that mimics the old getter names, but every sibling presenter is moving straight onto the properties. Diverging here would only add indirection. The field keys written to Firestore stay as they are: "id", "participantName", "participantAvatarURL", plus the "mostRecentParticipant" map with "id", "date" and "name". Only where the values come from changes.

One subtle spot is the ioToMain() compose on the combineLatest of observeMatchTeams and observeOwnParticipant. With the relocated SchedulerUtils, the transformer's type parameter is probably not inferred through compose. I'll give it explicitly as Pair<List<MatchTeam>, List<PickParticipant>>, which needs a new PickParticipant import. I'm assuming observeOwnParticipant emits a List<PickParticipant>. The destructuring into teams and participant later in the subscriber relies on that, so I should confirm it against the repository signature. The leaderboard presenter elsewhere gets away without an explicit type, so I may be able to drop it. Stating it is harmless and keeps the compiler happy either way.

On edge cases, the avatar value used to come from getAvatarUrl() and now comes from a property named avatar. I should check that it is the same stored value and not, say, a differently formatted URL. I also need to check whether it can be null, because the map is typed Map<String, Any> and a nullable avatar or userName would not fit. I'll also check that userId on the wrapper is non-null. It is used as a document path, and one other presenter now types session.userId as a non-null String, which is encouraging. Because these are construction-time vals, the wrapper and tracker are still captured once when the presenter is created, as before.

A test should pin down the behaviour, not just the compilation. Saving picks should write a document keyed by the preferences user id, with "id", "participantName" and "participantAvatarURL" taken from the wrapper's userId, userName and avatar. The group update should carry the same id and name under "mostRecentParticipant". With fake repositories emitting teams and a participant list, the combined stream should still reach the view through ioToMain.